The setters in ParamFailureDetailInfo take parameters with meaningless names like str and j, so IDE hints, generated docs and call-site reading reveal nothing about what each argument is. Each parameter should carry the name of the field it sets, matching the same cleanup in sibling model classes.

Right now setAppVersion, setEventId, setParam and setVersion each take a String named str, and setCount takes a long named j. Every body is a plain assignment to the matching field. Nothing about their behaviour is wrong. The problem is that the names say nothing, so anyone reading signatures or autocomplete has to open the body to learn what goes where. I'm renaming each parameter after its field: appVersion, count, eventId, param and version. Because those names now shadow the fields, the existing explicit this. qualifier keeps each assignment pointing at the field.

Parameter names are not part of the Java binary interface, so callers need no changes and behaviour stays the same. DownloadParams, InstallRequest and QualityInfo get the same treatment. In QualityInfo the fields carry an m prefix, so I drop the prefix in the parameter name. No new test is needed. The existing getters should still return exactly what the setters stored, and a compile check would confirm nothing else depended on the old names.